The solution viewer URL holder, ShoppingLiveSolutionViewerUrl, exposes its external-viewer URLs (lives, app lives, replays, app replays, short clips, app short clips) only through Java-style getter methods. That is awkward from Kotlin and unlike the rest of the SDK, and it is being reworked so those URLs are read as Kotlin properties. The internal URL builder that sends external-viewer traffic to these URLs needs to keep resolving exactly the same base URLs after that rework, so external viewers still open the right pages.

Each private base-URL helper in ShoppingLiveViewerUrl starts with the same branch. When ShoppingLiveViewerSdkConfigsManager.isExternalViewer() is true, it returns a URL from ShoppingLiveSolutionViewerUrl.instance instead of building one from the server phase or from getAppBaseUrl(). There are six such helpers: getLiveViewerBaseUrl, getLivesBaseUrl, getReplaysViewerBaseUrl, getReplaysBaseUrl, getShortClipsViewBaseUrl and getShortClipsBaseUrl. Today each one calls an explicit getter method such as getLivesUrl() or getAppShortClipsUrl().

The solution URL class is being changed so its values are exposed as Kotlin properties. Once that happens the explicit getter calls either stop compiling or become a Java-style way of reading a property, so this file has to switch to property access: livesUrl, appLivesUrl, replaysUrl, appReplaysUrl, shortClipsUrl and appShortClipsUrl. I keep the call sites as plain property reads. Wrapping them in local helpers would only restate what the class already provides. The non-external branches, selectByServerPhase and the "${getAppBaseUrl()}/…/" strings, stay as they are.

The main thing to check is that each property keeps the exact value its getter used to return, including any trailing slash. The non-external paths end in "/lives/", "/replays/" and "/shortclips/", and callers probably append ids straight onto the base URL. If the old getters computed their value on every call, for example from current config or phase, then the properties need custom getters rather than stored fields, or the value could go stale. I still need to confirm how ShoppingLiveSolutionViewerUrl builds these values. Other callers of the old getter names elsewhere in the project also need updating, and a search should find them.

A test should pin down that with the external viewer flag set, each public URL built through these six helpers equals the corresponding ShoppingLiveSolutionViewerUrl value. A second test should show that with the flag cleared, the server-phase and app-base URLs come out unchanged. Covering both the viewer-style URLs and the app-style URLs matters, because the two families are easy to mix up: livesUrl versus appLivesUrl, and likewise for replays and short clips.